On the get-password screen, requesting a password more than once leaves earlier countdown timer tasks running alongside the new one. When the screen closes, the timer and the SMS receiver are never released, so they keep running and leak the activity. The screen should run only one countdown at a time and release both when it goes away.

In GetPwdActivity, once the password request goes through and the login activity is started with the "getpwd" extra, the code makes a new MyTimerTask and schedules it on timer at 500 ms delay and a 1000 ms period. It never cancels a task already held in task, so a second request stacks another periodic task on the same Timer, and both probably update the countdown. Before replacing task I will cancel the old one. Cancelling the task, not the Timer, keeps the Timer usable for the new schedule.

The activity also has no onDestroy. I will add one that cancels and nulls timer and unregisters smsReceiver, then nulls it. The null checks cover a receiver that was never created or a destroy that runs twice. I still need to check where smsReceiver is registered, because unregistering one that was never registered throws. If I had to test this, I would check that tapping twice leaves only one task ticking, and that destroying the activity stops the ticks and removes the receiver.